Callers holding a DialogFirstRechargeBindingImpl, an ActivityLiveEndBindingImpl or a FragmentLiveBindingImpl have no public entry on BindingVariableRouter2 for setting a binding variable. They need one per binding type, so they can route these calls through the router rather than reaching into its internals.

BindingVariableRouter2 already carries variable-setting logic. One existing method, for example, hands off to a fresh BindingVariableDispatcher through relaySetVariable and returns its boolean. It also has routing helpers, namely routeVariableWithIntent, routeVariable and routeVariableWithBundle. From outside the class, though, there is no clear per-binding method for the first-recharge dialog, the live-end activity or the live fragment. Neighbouring helpers such as PendingBindingChecker3, BindingVariableDispatcher and LiveBindingRouter are getting small public relays for these same three binding types, so this router should match them.

I'll add three thin public methods: setFirstRechargeVariable, setLiveEndVariable and setLiveVariable. Each one passes its arguments unchanged to the matching existing helper and returns that helper's boolean. I won't add new logic or build another dispatcher here. The routing behaviour stays in one place, and the new methods stay as trivial as the sibling relays. A test should show that each method returns exactly what its underlying route method returns for the same inputs, including a false result.